The consumer classes that HDTronWalletController uses while inserting HD wallets are hard to read. Their fields and parameters have vague names like `name`, `str` and `obj`, and they call controller helpers named like `_lambda$insertWallets2$9`. The HD wallet's name is easily mixed up with the per-element wallet name. I want names that say what each value and helper is, with behaviour unchanged.

Today InsertWallets2NameConsumer holds a Set, a String and a List. Its accept casts each element to String and passes all four to `_lambda$insertWallets2$9`. That helper adds the name to the held set and, only if the add succeeds, appends an HdTronRelationshipBean built from the captured string, the element and `path(held.size() - 1)`. So the captured string is the HD wallet's name and the element is a member wallet's name. Both are Strings and the argument order matters, yet neither name says which is which. I will rename the field to `hdName`, the accept argument to `walletName`, and the helper to `addNewRelationship`. I will also drop the marker comments on the class, fields, constructor and `andThen`. The argument order, the String cast and `andThen` delegation all stay exactly as they are.

The other helpers and consumers get the same treatment at the same time, because every consumer calls a controller static by name. Each renamed helper has to match its caller, or the build breaks. The public `name` field becomes `hdName`, so I still need to check for any outside reads of it. A test should pin down three things: a duplicate wallet name produces no second bean, the path index follows the set size, and each bean carries the HD name, not the element.